In the speed-dial contact search, the filter query builds its SQL selection and arguments in locals called str2 and strArray2. The names say nothing about their role, so the query is hard to read next to the sibling contact screens, which are being tidied the same way. I want clear names in place, with the query, its results and the log output exactly as they are now.

The search filter in Add_To_SpeedDial picks a selection string based on isphno. If it is set, the selection requires has_phone_number = 1, a display_name GLOB ?, and starred=0. If not, it is just the GLOB on display_name plus starred=0. It then builds a one-element argument array from the prefix ("" or "*" depending on isarryname), the buffer text, and a trailing "*", and passes both to getContentResolver().query with Incoming_contact_helper._PROJECTION and the sort order. The trouble is only naming: str2 and strArray2 hide that these are the query's selection and selectionArgs. I'll rename them to exactly those, matching the ContentResolver parameter names and the wording other screens are moving to.

This is purely a rename. I'll keep the Log.i tag "str2" as it is, so log filtering stays the same, and I'll only change the value it prints to the renamed variable. Both isphno branches of the argument array are identical. Merging them is tempting, but it's a separate cleanup, so I'll leave the structure alone. There is no behaviour change to test; a build plus a quick search with and without the phone-number preference, checking that the same contacts appear, is enough.